The weather DAO and several sibling DAOs return their one-shot queries wrapped in a type with the unclear name `d.a.u`, created through an equally unclear `a(...)` factory. Nothing else in the data layer uses that type, so callers cannot combine these results with standard RxJava operators, and the code is hard to read. Queries such as saved locations, weather rows by id, and daily or hourly forecasts should return standard RxJava `Single` values. The weather DAO should also match an interface that lists the weather tables' operations in these standard types. Query behaviour must not change.

Today `WeatherDaoImpl` implements `WeatherDao`. Its five read methods are `getItems`, `getAll`, `getItemsByParent`, `getLinks` and `getTags`, and each returns `d.a.u<List<...>>`. Each one acquires a `RoomSQLiteQuery`, and each except `getAll`, which takes no argument, binds its argument straight away. It then hands a `Callable` to `d.a.u.a(...)`, and that `Callable` runs `__db.query(_statement)` and builds the list. The class Javadoc says that only the binding happens when the method is called and that the query runs inside the Callable. So I take `d.a.u.a` to be a deferred factory built from a callable, even though the name itself says nothing about what it does.

The trouble is the return type. Nothing about `d.a.u` tells a reader that it is a single-value reactive source. The other DAOs show the same pattern: `TopicDaoImpl.getAllSingle`, `CouponDaoImpl.getAllCoupons` and `NewsHistoryDaoImpl.getNewsHistory` are all moving from `u`/`d.a.u` to `io.reactivex.Single` in the same way, so this file should follow. I am declaring the contract in a new `ContentDao` interface that uses `Single` for these reads, `Flowable` for `observeItems`, and plain types for `count`, `getFirst`, `getByName` and the inserts and deletes. `WeatherDaoImpl` will implement that interface instead of `WeatherDao`.

For the factory I am using `Single.fromCallable`, not `Single.just` or building the list eagerly. `fromCallable` keeps the behaviour the Javadoc describes: binding happens at call time, and the cursor is opened only when someone subscribes. An eager alternative would run the query on whatever thread calls the DAO, and that would break the contract callers depend on. I am writing the fully qualified `io.reactivex.Single` in the signatures, which keeps the edit local and avoids reshuffling imports. I also need to update the class Javadoc, which mentions `d.a.u` by name.

Edge cases need a look. `fromCallable` fails the Single if the callable returns null. These callables build and return a list, and when nothing matches the list is simply empty, so callers should still get an empty list rather than an error. That matters for `getItemsByParent`, whose Javadoc already promises an empty list when nothing matches. The SQL is unchanged. `getItems` still uses the UNION ALL that puts the row matching `weoid` ahead of the saved locations. `getAll` still orders by `orderid` and leaves ties unordered. The `ID=(?)` filters are the same too. Since the statement is bound before subscription, subscribing more than once reruns the same bound query, exactly as before.

Changing the implemented interface has knock-on effects I still have to check. Every place that declares or injects `WeatherDao` needs a look, probably including the Room database's accessor and any repository that holds a reference, so that it points at `ContentDao` or at a type the implementation still satisfies. Any code that calls `d.a.u`-specific methods on these results has to move to the `Single` API. Since the interface lists `getByName`, `observeItems`, `count`, `getFirst` and several delete methods, I need to confirm that the parts of the class not touched here actually provide those signatures.

A test should subscribe to each read and check the results. `getAll` should come back sorted by `orderid`. In `getItems`, the row whose id equals the argument should come first. `getItemsByParent`, `getLinks` and `getTags` should emit an empty list rather than an error when nothing matches. A further check should confirm that no query reaches the database until the returned `Single` is subscribed.